On the gamepad screen, the on-screen software volume buttons have their identities crossed. The left volume button carries the right button's id, and the right one carries the left's. Pressing either one is reported as the other. Each button should report its own id so that input bindings and saved layouts match what the user touched.

In GamepadActivity, two GamepadButtonView components are built from GamepadButtonConfig. The config typed SOFTWARE_VOLUME_BUTTON_LEFT is given volumeRightId. The config typed SOFTWARE_VOLUME_BUTTON_RIGHT is given volumeLeftId. The type and the id therefore disagree on both buttons. Anything keyed on the id probably treats a left press as right and a right press as left, such as sent events, stored positions or lookups. That likely includes the layout editor.

The fix is to swap the ids so each type gets its matching id. Swapping the types instead would also make them agree, but the type fixes where the button sits and how it acts. The id is what was mis-wired. Everything else in the two configs stays as it is, including the toggle touch mode and directTouchEnabled. I still need to check whether saved layouts were stored under the swapped ids. A test should build both buttons and assert that the left type carries volumeLeftId and the right type carries volumeRightId.